The add-notes presenter reaches its data layer through a type and method names that no longer match the contract the data side now offers for loading and saving period or ticket notes. The presenter should work against that contract, with cached-period lookup and ticket-mode submission behaving exactly as they do today, so the screen keeps building and working.

Today AddNotesPresenterImpl holds an AddNotesRepository. On start, when periodComplete is set, it reads cached JSON with getCachedNotes, keyed by the period id as a string. A parse failure there is only logged. In ticket mode it calls submitNotes with the ticket guid, the notes text, the level id, ticketId and true. The contract the data side implements now exposes these as getCachedPeriod and loadTicket, alongside setPresenter and saveNotes. So the fix is to retype the field and point both calls at the new names. I will keep the arguments and their order exactly as they are.

I could put a thin adapter in front that keeps the old names, but that only adds an extra layer for a pure rename. The parameter names on loadTicket (userId, periodId, rangeTo, createReunion) don't clearly describe what I'm passing. That is unclear, but I'll leave it and not reorder anything. Ticket mode still needs ticketData. I still need to check where the field is assigned, and check any setPresenter or saveNotes calls elsewhere in the class. A test with a mocked contract should confirm that getCachedPeriod gets the period id string and that loadTicket gets the same five values as before.